Several activities call the pull-to-refresh layout with a bare number for the refresh style and open the type popup with a bare 0 for gravity. A reader cannot tell what style 4 or gravity 0 mean without looking them up. The calls should name their meaning instead, with behaviour left exactly as it is.

SearchResultActivity's initReyc calls pullRefreshLayout.setRefreshStyle(4). The type popup opens with showAtLocation on rlTypeAll's parent, with gravity 0, x 0, and y at r.bottom + 1. Both literals are magic numbers. PullRefreshLayout already exposes a named constant for the Smartisan style, STYLE_SMARTISAN, which I take to be style 4; I should confirm its value before relying on it. Android's Gravity.NO_GRAVITY is 0, so with it the x and y passed to showAtLocation stay absolute screen coordinates.

I'll swap the literals for PullRefreshLayout.STYLE_SMARTISAN and Gravity.NO_GRAVITY and add the android.view.Gravity import. I'm not using a different gravity such as TOP|START, because that would change where the popup lands. The bare refresh style appears in SearchTBResultActivity, HomeTypeMenuActivity, HomeTypeAllActivity, SystemNotificationActivity, AppOrderActivity and MarketSearchActivity, and the bare popup gravity only in SearchTBResultActivity and HomeTypeMenuActivity, so they get the matching edits; other callers still need a search. Nothing should behave differently: the refresh animation and the popup position one pixel below rlTypeAll both stay the same. A manual check of both is enough.